The VK playlist songs page ignores broadcast events whose tag list names another screen before it. For example, an "updateList" event tagged for both the my-music list and the playlist page never refreshes the playlist page. Any event addressed to the page should be handled wherever its tag appears. Separately, the blurred header image download leaves its network stream open.

In onEvent, the loop over data.getTags() breaks as soon as it meets a tag that is null or not equal to TAG, or when the action is null. An event tagged {"VKMyMusicFragment", "VKPlaylistSongsFragment"} therefore stops at the first entry and is never dispatched here. The comment in the loop describes this stop-at-first-mismatch rule. The fix is to continue past non-matching tags instead of breaking, so the switch on getAction() runs for every matching tag. I can't simply return on a mismatch, because a later tag might match. A null action just skips every iteration, which gives the same result as before. The friend-songs fragment has the same loop and needs the same change so the fragments stay consistent. One side effect remains: a tag list that repeats TAG still runs the action once per match, and that is unchanged. The browse test should post a sticky "updateList" event listing VKMyMusicFragment first and check that the playlist page's list reloads.

In the blur task's doInBackground, the stream from openConnection().getInputStream() is never closed. Wrapping it in try-with-resources closes it. The existing catch still swallows failures, so the default drawable stays as it was.